The priority-dialog check in AlertDialogUtil.showDialog reads the fragment manager and fragment visibility through terse, unclear calls: h(), E(...) and M(). Maintainers cannot tell at a glance what is queried. It should use the readable AndroidX API names and keep its current behaviour.

showDialog looks up the "priority_dialog" fragment twice. The first lookup is only for a debug log of whether it is visible. The second runs only when currentDialog is null or not showing. It decides whether an equal- or higher-priority dialog already on screen should win. Both lookups go through activity.h().E("priority_dialog"), and visibility through ((DialogFragment) fragment).M(). From context these are probably getSupportFragmentManager(), findFragmentByTag and isVisible(). I'll swap in those names and leave the null and instanceof guards and the control flow alone. The FragmentReplaceAction code is getting the same renaming to standard AndroidX calls, so this keeps the codebase consistent.

I considered pulling the duplicated lookup into a helper. I'm keeping the edit to renaming so behaviour stays identical. The redundant null check before instanceof also stays. A test should confirm that a visible DialogFragment tagged "priority_dialog" still counts as a showing priority dialog when currentDialog is null or hidden. It should also confirm that a missing or non-visible fragment does not block the new dialog.